Several screens start their background work through an unclear helper, `S_2.e(...)`, to get a coroutine scope. One of them is the registration user-data fragment, which sends the passport number, series and birth date. Readers cannot tell what scope that work runs in or when it ends. The call sites should plainly use the lifecycle-bound scope of their fragment or activity. Behaviour should not change.

In `FragmentRegUserDataBindingImpl`, the send path first checks that `passportNum`, `passportSn` and `birthDate` are all non-blank. If they are, it launches `SendRegUserDataContinuation` on the scope returned by `S_2.e(fragment)`. If any is blank, it shows `R.string.fill_all_fields`. The helper is imported from `androidx.lifecycle`, but its name says nothing. Every reader has to guess that it yields the owner's lifecycle scope, which is the scope that cancels the send when the fragment is destroyed.

I'm replacing that call with `LifecycleOwnerKt.getLifecycleScope(fragment)` and fixing the import to match. The remaining `launch` arguments and the blank-field branch stay as they are. The same swap goes into the other binding classes and `ViewModelLazyInitializer`, which use the same helper. I'm not writing a local wrapper, because the named AndroidX call is already clear. I still need to confirm that `S_2.e` returned that same scope and that no other callers remain. A test should check that a submit with all fields filled still launches the send, and that a submit with any field blank still only shows the toast.